The qibla bearing code in CompassActivity boxes the computed float into a Float only to hand it straight to SharedPreferences. It is noise that makes readers wonder about a null case that cannot happen. It should be tidied without changing what gets stored under "kiblat_derajat".

The handler computes kiblat as a primitive float from atan2. It shifts the range from -180..180 into [0, 360) by adding 360 and taking the remainder. It then copies the value into a Float named kiblatObj, which is used once, in editor.putFloat("kiblat_derajat", kiblatObj). putFloat takes a float, so the box is simply unboxed again. It adds an allocation and suggests nullability that cannot exist. Passing kiblat directly is the obvious fix. No other use of kiblatObj shows up in the shown handler, but I still need to check the rest of this method before dropping it.

The stored value is unchanged. It is the same float, under the same key, still written with apply(). The listener and onCreate that read this preference keep working as before, and so does the later "%.0f" display. A test only needs to confirm that after a location update the preference holds the normalised bearing, for example 315 rather than -45.